Two CRM tests start their screens directly instead of reaching them the way a signed-in user does: the CRM test launches CrmActivity, and the pool test launches WaitingToServeClientsActivity with a hand-built uid extra. Both should open through the launch, login and workbench path, so they exercise what a real user sees.

Right now crmShowsMyLeadsFiltersThemAndEditsTheTarget calls start(CrmActivity.class). aLeadIsClaimedFromThePool builds a Bundle with uid 1 and passes it in an Intent to start the pool activity. That skips the launch screen, the main screen and the workbench grid entirely. It also hardcodes an extra that the real entry path probably supplies on its own, so a broken workbench entry or a wrong extra would go unnoticed. I'll use a shared helper in the test base class that signs in by phone and marks first install in preferences. It then walks from LaunchActivity to MainActivity, finds the grid item labelled with the app's name and clicks it, returning the next activity. A missing label fails with an assertion.

Both tests sign in as 13800000001, opening "CRM" and "领取大厅". I'm going through the real grid rather than faking the intent because the entry path is what I want covered. Since several tests now click through ButterKnife-bound views, a debounce left over from an earlier test could swallow clicks, so the base class resets that flag before each test. The assertions after entry stay the same: the CRM test still waits for "接待人", and the pool test still waits for "孙丽" and the "领取成功" toast.